The multi interstitial and multi app-open ads should be able to serve AdMob ads alongside the existing networks. The shared fullscreen-ad base now exposes readiness as functions, so every subclass, including the Pangle interstitial, must build and behave as before.

Right now the Pangle interstitial overrides `isLoaded` as a property whose getter returns `ad != null`. It reads it in `loadAd`, where `isLoaded || mIsLoading` makes a duplicate request return silently without calling onError. In the show path, `!isReady` makes it call `notifyAdComplete(false, onComplete)` and return. The new AdMob interstitial and app-open classes override `fun isLoaded()` and call `isReady()`, so the base class now declares both as functions. The property override here no longer compiles, and neither do the property reads.

I am converting the override to `override fun isLoaded(): Boolean = ad != null` and turning both call sites into calls. The expression and the guards stay exactly the same, so behaviour should not shift. PangRewarded needs the same treatment. Other subclasses, such as the MAX and Pangle app-open ones, probably do too and still need a look. A test should pin down three things. First, `isLoaded()` is false before a load and true once an ad is held. Second, a repeat `loadAd` while loading returns without invoking onError. Third, showing when not ready still completes with false.